The About screen's description still opens with the old app name, "掌上合川是合川区的本地资讯客户端". It should open with the current name, "今日合川是合川区的本地资讯客户端", so users see the name the app now goes by. The test should expect the new wording.

The About screen test builds the Aboutus activity and waits until the versionCode TextView's text starts with "掌上合川是合川区的本地资讯客户端". It then checks that the icon is a 64-pixel-wide bitmap. The description still uses the old name, so the fix is the name itself. The wording probably lives in a string resource or is put together in the activity. I still need to find where it is set and change it at that source, not patch the text inside the TextView afterwards.

The old name may also appear in other resources or screens. I should search for "掌上合川" and decide case by case. For now, only this sentence has to change. The test should match only the opening of the sentence with startsWith, so any version or build text after it can still vary. It should wait with until, as it does now. The icon check stays as it is.